The DBFlow table adapter for PrintPropertyModel does not compile against the DBFlow API the project builds with. Its imports already pull in the readable DBFlow types, but the statement binding, the exists check, the primary-key condition, the column-name quoting and the cursor loading still call members with one-letter names (`b`, `a`, `c`, `e`, `n.k()`) and use the unclear type `n`. I want every part of the adapter on the normal DBFlow API, with storage and loading behaving exactly as now, so this model saves and loads again alongside the other model tables being converted.

The class already extends ModelAdapter and imports DatabaseDefinition, SQLite, IProperty and Property. The method bodies, though, still use the opaque forms. The three bind methods call `b(...)` for the two String fields, printId and size, and `a(...)` for everything else. That `a` is evidently an overload covering both the int columns (color, pack, num, isSelect) and the float price. exists builds a chain `SQLite.b().a(...).a(...).c(wrapper)`. getPrimaryConditionClause returns the unclear type `n`, built with `n.k()` and an `a` on the print_id property. getProperty switches on `QuoteUtils.c(columnName)`, and loadFromCursor reads with `e`, `c` and `b` on FlowCursor. None of these resolve to members I can name with confidence, so the adapter is half converted and will not build.

The fix is to map each call onto the DBFlow method it has to be. The type of each argument tells me which one. The String columns go to bindStringOrNull, which matters because printId and size can be null and must bind as NULL, not throw. The int columns go to bindLong, and price goes to bindDouble. In the cursor, strings come back through getStringOrDefault, ints through getIntOrDefault, and price through getFloatOrDefault, since the model field is a float. The exists chain becomes selectCountOf, from, where, hasData. That is the only reading that fits a count query answered with a boolean. The condition group becomes ConditionGroup.clause() with an `and` on `print_id.eq(...)`. Column quoting goes through QueryBuilder.quoteIfNeeded, matching the sibling tables, and the now-unused QuoteUtils and `n` imports make way for ConditionGroup and QueryBuilder.

I could instead add a thin shim class that keeps the short names and forwards them. That would only hide the problem, and it would leave this adapter inconsistent with FaceModel_Table, DialogObj_Table and StatisticsStayInfo_Table, which are moving to the named API in the same pass. Rewriting the calls directly keeps every generated table readable and uniform.

Positional order is the main thing to protect. The comments in the sibling tables say the bind order must match the SQL column lists. So I keep start + 1 through start + 7 for insert, 1 through 7 for the SET values in update, and position 8 for printId in the update's WHERE. Delete binds printId at position 1. The getProperty case labels stay backtick-quoted. An unquoted input like print_id must still come back quoted so it matches, and anything unknown still falls through to the default branch. Price is read as a float but bound as a double. That asymmetry is fine because it is how the old overloads split as well, but I should not "fix" it to bindFloat.

Beyond this file, the other _Table classes need the same treatment. Whatever else still refers to the old short names, including the database holder and any module registration that lists these adapters, probably needs a look too. The project's DBFlow dependency has to be one that actually exposes these method names.

A test should insert a PrintPropertyModel with every field set, plus one with null size, and read both back. Each column should round-trip, including price precision within float range and isSelect. It should update a row and confirm only the row matching printId changes. It should check that exists returns true before delete and false after. It should also check that getProperty resolves both `print_id` and `` `print_id` `` to the same property and rejects an unknown name.